When a SQL Server database is imported with one model per schema, a foreign key in one schema can point to a table in another schema. The importer should keep such a key on the referencing table, with its name and columns. It should not link the key to the candidate key of the other model, because each model file holds only its own model. The SQL Server import needs a regression test that covers this cross-schema case.

In ModelProcessor.addForeignKeyColumn, the new foreign key is created, named, described and added to the table. Then, if the referenced parent is a MIRClass whose key under pk.getKeyName() is a MIRCandidateKey, the foreign key is linked to that candidate key. Nothing checks which model the parent belongs to. With a model per schema, the referenced table in the other schema sits under a different root model, so the link crosses model boundaries. A model file holds only its own model, so the link must not be made across them.

The smallest fix is to add parent.getRootModel() == table.getRootModel() to that same condition. The key then still receives its name, description and columns, but gets a candidate key only when both tables share a root model. I am not dropping cross-schema keys altogether: the referencing side is still useful metadata. A doc comment on the method will record this rule. Within a single schema nothing changes, because both root models match. Whether other code paths also assume the candidate key is present probably still needs a look.

For the test, I will add a SQL Server case to JdbcFamilyImportTest that runs the JdbcMicrosoftSqlServer command and looks up the table "rating" in schema "s2". Its foreign key "rating_customer_fk" should have "customer_id" as its first attribute and a null getCandidateKey(). That checks both halves: the key and its columns are kept, and the cross-model link is gone. This presumably relies on a fixture where customer lives in another schema.